When the editor loads its icon list, the theme's own name is overwritten with the name of whichever icon group gets selected. A user who names a theme and then opens the icon list finds the theme renamed to something like an icon group title, and that wrong name is kept and shown from then on. The theme name should stay exactly as the user set it. The editor should still remember which icon group was chosen, so reopening the list returns to that group, and existing saved themes should keep loading without errors.

Right now `ItemListLoadListener` uses `designFragment.currentTheme().name` for two jobs. It is the initial title passed to `titleAdapter.setTitle`, and it decides the lookup: an empty name leads to finding the group through the icon, a non-empty one leads to matching by group name. In the branch that finds a group, and in the fallback that takes `itemDataList.get(0)`, the code then writes the group's `getName()` back into `themeItem.name`. It also reads `name` again once a group name has matched `titleAdapter4.title`. So any theme whose icon list has been loaded ends up with its user-facing name replaced by an icon group name. The root problem is that one field is doing two jobs.

I could save the name before the load and restore it afterwards, but the rewrite is what makes the next load take the name lookup, so restoring would break that behaviour. The cleaner fix is a separate field on `ThemeItem`, `titleName`, that records the icon group. Every read and write in this listener then uses that field, and `name` belongs only to the user. It defaults to an empty string, so new themes, including those built with the `(size, name, colors)` constructor, start on the icon lookup. Before, a preset with a non-empty name went straight to the name lookup and probably matched nothing.

Saved themes are Gson JSON. `ThemeItem` has a no-arg constructor, so an old file without `titleName` should keep the `""` default and take the icon lookup. That is worth confirming. The scaling copy constructor has to carry `titleName` across as well. I still need to check other code that may have read `name` as a group title. A test should load the icon list and then check that `name` is unchanged and `titleName` holds the group name. It should also check that a second load uses the name lookup, and that JSON without `titleName` still loads and falls back to the first group when nothing matches.